Several map-screen tests simulate a rotation by hand. Each one recreates the activity, idles the looper and then digs the new resumed MainActivity out of the lifecycle registry. This copy-paste is noisy and easy to get subtly wrong. I want one shared way to rotate the map screen in tests and get the new activity back.

Right now pinFormClosesOnARotation in PinsTest calls main.recreate() and then idle(). It then asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and filters for the MainActivity instance. InfoDialogTest does the same three steps, except it idles through MapTestSupport.idle(). So the rotation recipe is duplicated, and each test class imports the registry and Stage just for it. AppTestSupport already builds MainActivity and idles the main looper with shadowOf(Looper.getMainLooper()). That makes it the natural home for a rotate(main) helper that returns the recreated activity.

I'll put the helper there rather than in MapTestSupport, since it is about the activity, not the map. Both tests then become a single call, and their now-unused lifecycle imports go. The helper must idle the main looper before querying. Otherwise the new instance may not be resumed yet and findFirst().get() fails. The existing assertions should stay as they are: the pin form is gone after rotation, and the pinInfo dialog is restored with its notes. They are the check that behaviour is unchanged.